The battery info screen's capacity row is wrong. It shows the battery's current charge percentage with "mAh" after it, so a phone at 57 % reads "57 mAh". Users expect the battery's full-charge capacity in milliamp-hours, something like "4000 mAh". This value is meant to tell them how big their battery is, so a percentage labelled as mAh is misleading and contradicts the percentage shown elsewhere. The row should show the estimated full capacity in mAh. The screen's test should cover this row alongside charging status, health, technology, voltage and temperature.

Today the fragment's private getBatteryCapacity gets the BatteryManager system service and reads BATTERY_PROPERTY_CAPACITY, then appends " mAh". That property is the remaining charge as a percentage, not a capacity, so the label is simply wrong. The system has no direct property for design capacity, but BATTERY_PROPERTY_CHARGE_COUNTER gives the current charge in µAh. Dividing it by the percentage and scaling by 100 gives an estimate of a full charge in µAh. I plan to have a shared, context-taking estimate return that µAh figure, so other screens can reuse it. The fragment then divides by 1000 and formats it as mAh.

I want the helper to keep its µAh units and leave the conversion to display code. That way 4,000,000 µAh shows as "4000 mAh" and the unit handling is obvious where the text is built. Edge cases are worth a look inside the helper. A percentage of zero would divide by zero. A device that does not report the charge counter may return zero or a sentinel value. The estimate should not throw or print nonsense in those cases. I still need to check how the helper handles them.

For the test, Robolectric's shadow of BatteryManager lets me set both integer properties before opening the fragment. I will set a charge counter of 2,280,000 µAh at 57 %, which works out to exactly 4000 mAh, and add cvCapacity to the list of rows read, between technology and voltage. The assertion should expect "4000 mAh" after the first broadcast. It should still expect "4000 mAh" after the second broadcast, which sends a level of 100 and full status, because I do not change the two properties between broadcasts. This also shows the capacity row does not take its value from the broadcast's level extra.